On the settings screen, the voice list and the first-day-of-week list give no sign of their current state. An unchosen list should read "Not set", and a chosen one should show the selected entry, such as "Sunday", so users can see what is in effect without opening the dialog.

Right now onCreatePreferences points the preference manager at preferenceHelper.preferences as the data store and inflates R.xml.preferences. Nothing more happens there, so the two ListPreferences ("pref_voice" and PreferenceHelper.FIRST_DAY_OF_WEEK) have no summary provider and show nothing useful under their titles. AppUtils is probably already a SummaryProvider that gives the chosen entry, or "Not set" when no value is stored. So I can look up each list after inflation and assign an AppUtils instance to it. That beats the stock ListPreference.SimpleSummaryProvider, which probably leaves an unset list blank or uses its own wording instead of our "Not set". A single listOf(...).forEach keeps it to one line, and the !! makes a renamed key fail loudly rather than silently.

A Robolectric test should open settings from the drawer. It should check that the first-day list reads "Not set", then set "7" and expect "Sunday" along with PreferenceHelper.firstDayOfWeek() returning SUNDAY. It should also set voice to "1" and confirm getVoice() returns 1. While the fragment is loaded, the same test can click the dnd switch and move the countdown slider to check that both values persist.